Robolectric tests clean up after themselves only by stopping Koin. Other app-wide state then carries over into the next test: WorkManager, sticky events on the app's event bus, and the singleton facades. Each test should start from the state of a fresh install, so results don't depend on test order.

Right now RemoteFacadeTest's tearDown just calls stopKoin(), and so do the repository, use-case and layout tests. Each test's SchoolFoxApplication starts Koin and WorkManager again. But WorkManager's delegate, sticky events on SchoolFoxApplication.eventBus, and the singleton instances behind SettingsFacade_, RemoteFacade_ and the other generated facades outlive the test. The next test then sees a logged-in user or stale settings from the one before. That matters more now that I want to drive the whole app from StartActivity.

I'm putting the full reset into one shared place and calling it from every tearDown. Patching each test class separately would let them drift apart. The shared reset stops Koin, clears the WorkManager delegate, removes all sticky events and resets the facade singletons. The Java layout test has to reach it through the companion object. The stopKoin import leaves each test file. A test should check that a second test in the same JVM starts logged out, with no user in SettingsFacade_.